Several learn-screen tests reach a banner's pages with the same nested cast chain on the view found by R.id.banner. It is copied across test classes and is hard to read. The tests should ask for a screen's banner pages in one readable step, written in one place.

Today SkillArticlesTest checks the ceiling category's banner by casting the view found by R.id.banner to ViewGroup, taking its first child, casting that to ViewGroup again, and counting its children. CoursesAndFaqTest and LearnTabTest repeat the same chain. If the banner's internal structure ever changes, every copy has to be found and fixed, and the intent ("how many banner pages") is buried in casts. All these tests extend LearnTest, which already holds shared helpers such as texts, so a static helper there that takes an Activity and returns the pages ViewGroup fits best. A per-class private method would just move the duplication around.

In this file, the assertion becomes bannerPages(ceiling).getChildCount() and still expects 1. The android.view.ViewGroup import is no longer used, so I drop it. CoursesAndFaqTest and LearnTabTest switch to the helper in the same pass. The assertion stays the same, so the test still pins that the ceiling category shows exactly one banner page.